When a track has no embedded title or artist tag, the playlist's metadata lookup should leave that field as it was, not overwrite it with whatever comes back for a missing tag. Only real tag values should fill an empty title or artist.

Today, when `item.title` or `item.artist` is empty, the code wraps the result of `retriever.extractMetadata` in a one-element array and passes it through `valueAt(..., 0)`. `extractMetadata` can return null for a missing tag. What `valueAt` does with a null entry still needs a look. It may hand back null, which would later break `length()` checks on the item, or a substitute value. Either way, the array wrapper is a roundabout null check whose result for a missing tag is unclear. The catch block's comment says the track keeps what the arrays give, and I want missing tags to respect that.

I'll read title and artist into locals inside the existing try, so any `RuntimeException` is still caught. I'll assign each only when the item's field is empty and the tag is non-null, and drop `valueAt` here. Tests should cover these cases: a null title with a present artist leaves the title empty and fills the artist; present tags fill empty fields; non-empty fields are never overwritten.